The multi-tap text field's code is hard to read because its names do not say what things are. One listener field is just called `listener2`. The key handler's parameters are named `scanCode` and `keyState`, but they actually carry a key type and a game action. The event and key-matching loops also copy values into throwaway locals for no reason. I want the field, the parameters and these spots to read clearly and to match the naming used by the container and page widgets. Behaviour must not change at all: the same events, the same dispatches, the same return values.

Right now `MultiTapTextField` keeps two listeners. It registers itself as the base delegate through `super.setDelegate(this)` so that it receives tick events (code 7). Its own `setDelegate` override only stores the caller's listener in a field named `listener2`. Every event that reaches `handleEvent`, ticks included, is then forwarded through `dispatch(listener2, event.code)`. The fire or special-key branch of `handleKey` also dispatches code 0 to that same field. The name `listener2` says nothing about this role. The field is the outside listener that events get forwarded to, so I'll call it `forwardListener`. I'll also update the constructor comment and the comment about forwarding so they use the new name.

The parameters of `handleKey` are misnamed too. The first one is compared against 1 to reject a key type, so it is not a scan code. The third is compared against `Canvas.DOWN`, `UP`, `LEFT`, `RIGHT` and `FIRE`, so it is a game action, not a key state. In the container widget these parameters are being renamed to `keyType`, `keyCode`, `keyAction`, which matches the `keyCode` and `keyAction` names `PageController` already uses. I'll use those same names here so the override reads the same as the container's. Parameter names don't affect overriding in Java, so only readability changes.

There are two other small cleanups. `handleEvent` copies `event` into a local `e` and switches on `e.code`, while the rest of the method uses `event`. I'll switch on `event.code` directly. The digit lookup copies `keyCode` into `k` and `digitKeyCodes` into `ids` before looping. I'll loop over `digitKeyCodes` and compare against `keyCode`. The field isn't reassigned inside the loop, so reading it directly gives the same result. It still breaks at the first match and leaves `keyIndex` at -1 when nothing matches.

I'm deliberately leaving behaviour alone, including parts that look odd. The '#' case toggle is only reached when '#' isn't the delete key. The fire/special branch dispatches but returns false. The tick event is still forwarded. Fixing any of those is a separate decision, not part of a rename. I also won't try to deduplicate the two listener paths, because the split between base delegate and forward listener is how the widget gets ticks without hiding events from its owner.

The field is public, so other code may read or assign `listener2` directly. I need to search the project for every use and update each one, or the build breaks. The renames in `ContainerItem` (`paintChildren` to `advanceChildren`) and `GameView` are happening alongside this. Their callers need the same check, but they don't touch this class.

Since nothing should behave differently, tests should pin down the existing behaviour. A tick event still flips cursor visibility after the blink interval and is still forwarded to the listener set through `setDelegate`. Fire or the special key dispatches code 0 and returns false. Key type 1 returns false immediately. Digit keys still map through `digitKeyCodes` to the multi-tap characters. Down and up still move focus in the parent.